Our design-library store can create, rename, delete and list the user's libraries, but nothing else. An app cannot learn when libraries or their elements change, locally or on the service. It cannot ask for a sync and follow its start, end or failure. It cannot add, rename, remove or move elements inside a library, or read an element's bytes. Screens therefore go stale after every edit, and each one has to reload by hand. We need apps to register a listener (an AdobeLibraryDelegate) that hears each library and element change and each sync. We also need the element operations themselves.

Today LibraryStore keeps a map of AdobeAsset2 by id. Its create, rename and delete methods change that map and fire a request through send. load clears the map and builds a brand-new AdobeAsset2 for every entry in the service's list. No one is told anything, and because every library object is replaced on each load, a screen holding an old instance is left with a stale copy. AdobeAsset2 itself keeps its elements as a raw JSONArray, so the store has no element objects to compare, add or remove.

The need is a notification channel plus element editing. I will keep a list of delegates, guarded by the store's monitor. registerDelegate ignores a delegate that is already there, and deregisterDelegate removes one. Every notification loops over a copied list, so a delegate that deregisters during its own callback does not disturb the loop. Create, rename and delete of a library tell the delegates directly. For load I want real change events rather than "everything reloaded". So I keep the old map, and an id that is still present reuses the same AdobeAsset2 and refreshes it through update. New ids report onLibraryAdded, and ids left over report onLibraryDeleted. For a reused library I compare its name before and after. I also diff its elements by id: new ones are added, missing ones are removed, and a changed getModified means updated. The "before" list must be taken before update runs. getElements returns a copy, so reading it first gives a true snapshot.

I collect these events as Runnables while holding the lock and run them only after the synchronized block ends. Calling delegates under the monitor would let a delegate that calls back into the store, for example getLibraries or registerDelegate, run its own code while the store is still in the middle of swapping the map. The load callback arrives through the main-looper Handler that send passes, which matches the delegate's promise of main-thread calls.

sync sets a syncing flag, tells delegates it started, and reuses load. Both the success path and the error path clear the flag, then report onSyncFinished or onSyncError. onSyncError gets no library because the whole list failed. I accept the startup options in registerDelegate for now without acting on them. Element operations update the model first and notify at once, so the UI reacts without waiting on the network. addElement builds a local element with a rendition representation of the given content type, posts the metadata, then puts the bytes. renameElement, removeElement and moveElement follow the same pattern. moveElement reports a removal from the source library and an addition to the target. fetch reads raw bytes for representations. It reports offline when there is no storage, and its callbacks stay on the network thread. The anonymous HttpResponseListener inside send becomes a shared listener helper so send, fetch and addElement all wrap errors the same way.

Alongside this, AdobeAsset2 needs a list of AdobeLibraryElement objects, an update(JSONObject) that refreshes it in place, and put and remove methods for elements. AdobeLibraryElement and AdobeLibraryStartupOptions need to exist, and the delegate needs its callbacks. Callers of getElementCount and of the old JSON elements probably need a look.

Tests should load one list, then a second list with one library added, one gone, one renamed and elements added, removed and re-modified. They should check that exactly the matching callbacks fire, that an untouched element produces none, and that the surviving library is the same instance. They should also pin down that isSyncing is true during a sync and false after both success and error, and that a registered-then-deregistered delegate hears nothing. Registering the same delegate twice should deliver each event once.